The hand-written Moshi adapter for KyberPrekeyDto, like the ones for group creation and leave requests, sets up its field adapters without saying what value type each one handles. Each field adapter should carry a definite value type so these adapters build and type-check cleanly.

In KyberPrekeyDtoJsonAdapter, intAdapter and stringAdapter are built with moshi.adapter(Type, annotations, fieldName). That overload's type parameter is not tied to its arguments, because the first argument is a plain reflect Type. The properties have no declared type either, so Kotlin has nothing to infer T from. The adapter's value type ends up unresolved, or is at best not what fromJson and toJson expect for key_id, public_key and signature.

I could annotate each property as JsonAdapter<Int> or JsonAdapter<String>, which is the style the newer adapters use. I'll instead pass the type argument directly, as adapter<Int> and adapter<String>, to keep the edit to one line each. GroupCreateRequestJsonAdapter already does this for its list adapter, and I'll make the same fix in its stringAdapter. LeaveRequestJsonAdapter's field is nullable, so it needs String? rather than String. Other hand-written adapters probably need the same check.

A test should round-trip a KyberPrekeyDto through JSON and confirm that key_id, public_key and signature come back unchanged.